The filter toolbar has fallen behind the ongoing package reorganisation. It still imports the image filter class from its old graphics package, and it still builds the brush size/hardness popup through the old popup class. Both have moved or been renamed elsewhere, so the toolbar no longer compiles against the rest of the editor. It needs to point at the current locations and names. The shape-hardness button and the brush-options button must behave exactly as they do now, with the same settings, the same initial selection and the same write-back to the photo view.

The toolbar uses the brush popup in two click handlers. The shape-hardness button builds a single BrushSizePopup.BrushSettings. It carries -1 for size, the current getFilterShapeHardness(), -1 for the third field and 149 as the last argument. It opens the popup with index 0 and a null handle. The listener then reads hardness.hardness back from that same object and passes it to setFilterShapeHardness. The brush-options button builds three settings objects: size (141), lasso (142) and eraser (143). Hardness is -1 wherever useHardness is false. It picks an index from the current brush mode, with mode 3 mapping to index 2 and the comment tying mode 2 to the lasso entry. It passes getBrushHandle() along with a listener that again reads the fields of those same objects.

None of that logic is wrong. The problem is only the names. The filter class is now imported from app.filter, as the new core.editor editor file does, and the popup type is now BrushDialog, with the nested BrushSettings and OnHandleSelectedListener. Other panels are going through the same kind of rename in this pass: DrawingToolPanel moves onto BaseEditPanel, and the ViewUtils factory and OverflowPopup listener names change too. This file just needs to follow along.

I am doing a straight rename of every reference rather than leaving a forwarding BrushSizePopup subclass or an alias import behind. A shim would keep two names alive for one dialog and hide later call sites that still use the old one. The codebase is clearly converging on single names, so I change the import and each type reference in place. I leave the argument lists, the constants 141, 142, 143 and 149, the -1 sentinels and the mode-to-index selection exactly as they are.

The main risk is that BrushDialog's API does not match what the old class offered. I still need to check that its constructor takes context, scale, a BrushSettings array, a starting index, a handle that may be null, and the listener, in that order. I also need to check that BrushSettings keeps a four-argument constructor and a public hardness field, and that the listener method is still onHandleSelected(int). The write-back depends on the dialog mutating the very objects it is given, not copies. If that contract changed, the listeners would silently store stale values, so it deserves a look in the dialog's source. It also matters that the dialog accepts a null handle, because the hardness button relies on that.

Beyond this file, any other remaining imports of the old filter package or uses of BrushSizePopup have to be updated in the same pass, or the build stays broken elsewhere. Searching the project for both old names is the quickest way to be sure. The ImageFilter type itself should be the same class under a new package, but I will confirm that any methods the toolbar calls on it still exist.

For testing, a successful compile is the first gate. Beyond that, a test should open the hardness dialog, change the value, and confirm that the photo view's filter shape hardness takes it. It should then open brush options in each brush mode and check that the expected entry is preselected. It should also confirm that brush size, lasso hardness and eraser size and hardness are written back correctly, and that with useHardness false the hardness values stay at -1.